Our Gson model classes import SerializedName under the alias JsonFieldName, so the annotation that decides each JSON key appears under a made-up name. That makes the models harder to read, search and compare with the Gson docs. Every model should use Gson's own annotation name, and serialization behaviour must stay exactly as it is.

Right now LineupPlayer, like FeaturedMatchConfig, PlayByPlay, Search, TopScorer, PredictorConfig, Popular and PlayerDetail, imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each mapped property with it, for example "j_num" on jerseyNumber and "a_pos" on actualPosition. Kotlin's import alias changes nothing at runtime: Gson sees the same annotation. The only cost is readability. Anyone searching for SerializedName finds only the import line in these files, and the alias hints at a custom annotation that does not exist. So the right fix is to import SerializedName plainly and use it at each site. A project-wide typealias would keep the indirection, and a wrapper annotation would break Gson, which only recognises its own type.

Every key string must stay exactly as it is. teamPosition and roleIdentifier keep no annotation, and jerseyNumber still has no default. Other files probably use the same alias, so I'll grep for JsonFieldName until none remain. A round-trip test that serializes LineupPlayer and checks the keys (id, name, pos, a_pos, e_in, e_out, j_num, kn) would pin down that the wire format is unchanged.